The dashboard's widget elements ("gauge", "dial", "image" and "cutout") still go through the old widget helper. That helper does not draw dial faces or cutout indicator shapes the way the rest of the gauge drawing now does. It also holds caches that the renderer's invalidation does not fully reach, so stale paths or shaders can survive a cache reset. These elements should be drawn by the gauge-side renderer that owns dial faces and indicator shapes, sized to the dashboard's design dimensions. Resetting the caches must clear everything that renderer keeps.

Right now GaugeRenderer holds a WidgetRenderer in `widgetCache` and hands off to it. It calls `drawGauge` for "gauge", `drawDial` for "dial" and `drawCutout` for "cutout". The "image" case borrows its `dstRect`, `bitmapPaint`, `auxCache` and `width`/`height`. `drawFlipped` copies `ctx.DW`/`ctx.DH` into `width`/`height`. The cache-reset method clears `wrapPath`, `auxCache`, `pathCache` and `hubCache` on it. I want these widgets drawn by GaugeRenderer2, which has `drawDialFace` for dials and `drawIndicatorShape` for cutouts. Its caches are `shaderCache`, `auxCache`, `clipPathCache` and `hubCache`, and it keeps the design size as `designWidth`/`designHeight`, with a shared `rect` and `paint`.

I'm swapping the field's type and pointing every use at the new names, rather than keeping WidgetRenderer and forwarding from it. A forwarding layer would leave two sets of caches alive, and the reset would only reach one of them. The reset is the part that matters most. Any cache GaugeRenderer2 fills across frames has to be cleared there, or a theme or layout change keeps drawing old shaders and clip paths. The panel colour is recomputed on every draw, so it doesn't depend on that reset. I'll still check GaugeRenderer2 for any other per-element map the reset should also cover.

The "image" case depends on ordering. It scales by `widgetCache.designWidth`/`designHeight`, so `drawFlipped` has to set those from `ctx.DW`/`ctx.DH` before any element is dispatched. It also reuses the shared `rect` and `paint`. I need to confirm that `drawGauge`, `drawDialFace` and `drawIndicatorShape` leave no state in that paint that would change how a later bitmap draws, such as a shader, alpha or filter. The image path still returns early on an empty `src` or a non-positive bitmap size, and its fit handling stays as it is. Alongside this, GaugeTileRenderer's `drawGauge` should read the dashboard scale from `context.DW`/`context.DH`, the same fields this renderer uses. Other callers that still reference WidgetRenderer or the old dashboard field names probably need the same update.

A test should check four things. A "dial" element goes to the dial-face drawing, and a "cutout" element goes to the indicator-shape drawing. An "image" with "contain" or "stretch" lands in the destination rect computed from the dashboard's DW/DH. After the cache reset, GaugeRenderer2's shader, aux, clip-path and hub caches are all empty, so the next draw rebuilds them rather than reusing earlier objects.